Resolving the data file that the latest-data-info file names fails on Windows for file URLs. The URL string uses forward slashes, but the code looks only for the platform separator (a backslash). It then finds none and builds a bad URL. Resolving must work on every platform, whichever separator the file URL contains.

In both places that build urlToFile, the reader takes urlToLDataInfoFile.toString(). For strings starting with "file" it swaps the separator to System.getProperty("file.separator") and cuts at lastIndexOf(separator). On Windows that separator is "\", but a file URL string usually holds "/". So lastIndexOf returns -1, substring(0, 0) is empty, and the new URL is just the bare filename. That probably throws MalformedURLException or points at the wrong place. On Unix the two separators are the same, so the bug never shows there.

I want to keep the platform-separator check, since some file URL strings may hold backslashes. Instead of dropping it, I take the larger of the index of the platform separator and the index of '/'. That cuts at whichever separator appears last, and for non-file URLs both lookups are the same "/". I update the comment to say this, and make the same edit at the second site too. A test should build a file URL with forward slashes while file.separator is "\". It should check that the resolved URL keeps the directory and swaps in only the filename. Mixed separators and plain http URLs should still resolve as before.